The answer-result animation on the spelling card still uses the old names for the current-word index, the entry's word field, the state-update callback and Unit. The rest of the screen has moved to the new names: the submit action and both speech coroutines now read a different index holder and field. The animation needs to use the same index and the same word field as the submit action. That keeps this code compiling with the rest of the project. It also means the animation, the submit feedback and the spoken word all judge the same entry.

Today both branches of the switch in AnswerVisibilityContent do the same work. Each builds a centred 350 by 350 modifier and trims the text field. Each takes the index from ScreenUtils.SETTINGS_KEY and casts that entry to DataScreenModel. Each then matches its word field against the answer, picking resource 2131558404 or 2131558403. Last, each calls ResultAnimation.show with resultShown, a new ResultCallback(16), the composer and 3072. The comment says the point of the re-check is to match what submit decides. That is exactly what breaks once SubmitAnswerAction and the speech coroutines read AppBarComposables.unitOneIndex and the textE field.

I want to change this file in step with those files rather than add some bridge from the old names. The comment already ties the animation to submit's check. Keeping the same index source and field spelled the same way everywhere makes that link obvious. So in both branches I move Unit to kotlin.Unit, ResultCallback to app.doctor.StateUpdater, and ScreenUtils.SETTINGS_KEY to AppBarComposables.unitOneIndex, and I read textE instead of word. The resource ids, the resultShown flag, the 16 passed to the callback and the 3072 flag all stay as they are.

There are some edge cases. The cast to DataScreenModel still throws if the entry at that index is something else, and I leave that alone. The index is read when the content composes, so it should match what submit read, provided nothing changes it in between. AnimatedResultLambda, a similar lambda, uses FlagHolderA.unitThreeIndex. That looks like a different unit's index, so I should not copy it here. The comment in my file still says "toast", while submit now calls DataHolder.playSound. The comment probably needs a wording fix, and it is worth checking that nothing else in the project still expects toasts.

A test should set the entry at the unit-one index to a known textE. It should then confirm that the animation picks 2131558404 for an answer that matches once trimmed, and 2131558403 otherwise. It should also confirm that this matches what SubmitAnswerAction decides for the same input, and that both switch branches behave the same.